When a signed-out user taps an action that needs an account, such as adding a release to favourites from its page, nothing appears on screen. The gate records the action and marks the login sheet as open, but no sheet is ever shown, so the user cannot sign in and the action never runs. The gate's message should appear in a sheet with a sign-in button, and that button should lead to the sign-in screen.

Today LoginSheet holds only a visibility flag. open() sets it and close() clears it, and nothing is drawn. AuthGate takes the action and its message, keeping the message in pendingMessage, but the sheet never learns the message. The screen already has a sheet host (PlaybackController2) and a NavHost, so I will hand both to LoginSheet as optional constructor arguments with @JvmOverloads. That keeps the no-argument form working for Java callers and any tests that build a bare sheet. In MainContent I pass sheetController and RouteActions.navigate(navController). The gate gives the sheet its MutableValue in its init block, so the sheet reads the current message when it opens rather than a value copied at construction. When open() runs with a host, it shows a ComposeContent wrapping the existing login-prompt lambda with that title. The prompt's sign-in callback clears the flag, dismisses the sheet and navigates to LoginRoute.INSTANCE. If there is no host, open() only sets the flag as before. A null message gives an empty title.

ReleasePageTest needs a signed-out start. Robolectric reports no internet capability, so I add one in the test, since the prompt probably depends on network status. I also collect semantics nodes from every window, because the sheet may sit outside the activity's decor view. The test should check that tapping a gated action while signed out shows the message and the sign-in button, and that tapping the button opens the sign-in screen.